GuideJobsTest keeps its own private helper for focusing a node by label. It is a near copy of the focus-request code that LiveZonesJobTest already has, so the two can drift apart. The guide test should use one shared focusing routine, and its behaviour should stay the same: Morning Edition is focused, then clicked.

Right now GuideJobsTest.focus walks nodes(a) and finds the first SemanticsNode whose config has the RequestFocus action and whose LiveZonesJobTest.under(n) contains the label. It invokes that action and returns, and if nothing matches it throws an AssertionError that lists texts(a). LiveZonesJobTest has an instance method, requestFocus(String), with the same loop over ComposeTree.nodes(a). The only difference is the order of the two checks. That method is tied to the test instance's activity, so the guide test cannot call it directly, which is probably why the copy was written.

My plan is to pull the loop out of the instance method in LiveZonesJobTest into a static requestFocus(Activity, String). The instance method will just delegate to it. GuideJobsTest then calls the static version, and its private focus and unchecked cast go away. Swapping the order of the two checks does not change which node is picked.

One thing still needs a look: whether the shared method fails loudly when nothing matches, the way the old AssertionError did. The guide test does not cover this path. It awaits focusedTexts containing "Morning Edition", clicks, and expects the text to show twice, so it should still pass unchanged.